The launcher cannot back up or restore per-app user settings. Rows in the app info table hold things users chose, and they are lost on reinstall or device move. A backup should capture those app rows, and a restore should be able to put app info records back.

Today AppInfoDao has no way to export or re-import its rows. Other DAOs are gaining backup hooks alongside: the search-engine DAO reads every engine and inserts restored ones, and the contact DAO reads favourite or ordered contacts and re-applies the flags. I want AppInfoDao to follow the same pattern. It gets a read-only call through h2.c_2.O that returns ShortcutRecord rows, a query for AppInfo by a list of ids, and a write transaction that inserts a list of AppInfo. The doc comment should say these are the app rows holding a user setting. The exact filter lives in the DatabaseQueries kind used, which still needs a look.

The id lookup builds an IN clause with one placeholder per id via z5.b0_2.o. An empty list produces "in ()", so I should check how callers handle that. The insert runs with the write flag set, unlike the reads. Tests should round-trip a few rows: read them back by id after insert, and confirm that asking for unknown ids returns nothing.